Some deep links crash the app instead of falling back to the home screen. An "openurl" link with no url parameter fails, and a story-item link that names neither an item section nor a section fails too. These links should open home, as unknown links already do. Separately, a resolved Flipboard link that carries an item url should pass that url through intact.

In the story-item branch of FlipboardUrlHandler, when item_section_id is missing I fall back to sectionId. If that is null as well, findSection gets a null id, and itemSectionId.equals(sectionId) is called on null. Returning false at that point matches how other unhandled links behave. The test expects that outcome to land on HomeCarouselActivity, so the caller probably routes false to home, though I should confirm that. I also have to cover the case where item_section_id is present but sectionId is null. Then the equals call would just return false and the origin-section extra would be set with null, so I guard that branch on sectionId being non-null. In "openurl", a missing url would reach Uri.parse(null) and throw, so I return false before building the intent.

In the resolve branch, the outer url is passed through UrlEncoder.encode, but itemUrl is concatenated raw into "resolve/flipboard/url/". Any slashes or query characters in it would break the section id, so I encode it the same way. The test should open "flipboard://openurl" and "sstream://storyitem/technology-gadgets-03" and check that each one ends on HomeCarouselActivity. This goes alongside the existing fallback links, so a missing parameter keeps working as a failed link rather than crashing.